ChatPresenter repeats the page size for message history in three places as a literal byte 20: the fast initial load, the load after the first unread message, and the downward load from a timestamp. BaseChatPresenter already holds a record-count value for the same purpose, but the subclass cannot see it. If the page size ever changes, these calls can drift apart and load differently sized pages. All history fetches in the chat screen should draw their page size from one shared value.

Today getMessageRecordFast calls UCSMessage.getMessageRecordFast with (byte)20. The unread-jump loader and getMessageRecordDown both call UCSMessage.getMessageRecordAfter with the same literal. BaseChatPresenter declares RECORD_COUNT as a byte equal to 20, but it is private, so ChatPresenter copied the number instead of using it. The code works now. The trouble is duplication: changing the constant in the base class would not reach these three calls.

I could add a second constant in ChatPresenter, but that only duplicates the value one level up. The simpler fix is to widen RECORD_COUNT in BaseChatPresenter from private to protected and refer to it from the subclass. It is already typed as a byte, so it fits the parameter these UCSMessage calls take without a cast. Because the value stays 20, behaviour does not change. The comments that mention 20 records remain accurate, though they will go stale if the constant changes later.

Other literal 20s in ChatPresenter and related presenters still need a check. Any that mean page size should use the constant too. Any that mean something else should stay as they are. Making the field protected exposes it to every subclass, which is fine for a read-only static final. There is little to test beyond confirming that each load still asks for RECORD_COUNT records. A mocked UCSMessage that captures the count argument would pin down that all three paths pass the same value.